The attention feed fragment, like the other list fragments in these modules, still calls a generic `Router` for navigation and an `IoScheduler` for background work. The project is standardising on ARouter for page navigation and RxJava 3 for threading. This fragment should do the same, so that tapping a work, an avatar, or the recommend entry still opens the right page, and the attention list still loads off the main thread.

Right now AttentionFragment2 navigates through `Router.getInstance().build(...)` in three places. An item click opens "/core/WorkDetailActivity" with the work id. An avatar click opens "/mine/HomePageActivity" with CLEAR_TOP, the avatar and the user id. The recommend entry opens "/mine/AttentionRecommendActivity", and it only gets there after the login check passes. The feed request, `queryAttentionWorks(page, pageSize)`, subscribes on `IoScheduler.io()`. These are the same wrappers the sibling fragments (TopicWorkFragment, WorkListFragment, FansFragment and others) are moving away from. This fragment has to follow them to build against the shared setup.

The change is mechanical. ARouter's builder has the same `build(path).withInt/withString/withFlags().navigation()` shape, so I swap the entry point to `ARouter.getInstance()` and keep every path, extra key and flag exactly as it is. For threading I use `Schedulers.io()` from RxJava 3. I leave `observeOn(MainThreadSchedulers.mainThread())` alone, as TopicWorkFragment and DayRankingFragment do. Switching it to `AndroidSchedulers`, as WorkTypeFragment2 does, is a separate choice I don't need here. The null checks on `adapter.getItem(position)` stay, so stale positions are still ignored. The `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding also stays.

I need to add imports for ARouter and Schedulers. I should also check whether the old `Router`/`IoScheduler` imports become unused. A test should confirm three things: each click reaches the same route with the same extras, the login gate still blocks the recommend route, and paging still delivers results on the main thread.